Parts of the display utility class compare against bare Android numbers. Paint colour is set to -1, the alpha-support check tests SDK_INT against 12, and the portrait checks compare orientation to 1. Explanatory comments are there only to say what those numbers mean. The goal is for these spots to read as what they mean, so a reader does not have to remember platform values. Behaviour must stay exactly the same. The same cleanup is wanted in the related helpers across the codebase.

Right now DisplayUtil leans on raw integers. The rounded-corner routine sets the mask paint to -1, which is opaque white as an ARGB int. The bitmap-copy routine calls setHasAlpha only when SDK_INT is at least 12. Both isPortrait and isSystemPortrait return true only when configuration.orientation equals 1. The code works, but isPortrait carries a comment whose only job is to say that 1 means ORIENTATION_PORTRAIT, and isSystemPortrait has no such note at all. I'll switch these to Color.WHITE, Build.VERSION_CODES.HONEYCOMB_MR1 and Configuration.ORIENTATION_PORTRAIT. Each of those constants has exactly the value it replaces, so nothing changes at runtime: undefined and landscape orientations still give false, and the >= comparison keeps the same bound. I keep the comments that still add something, such as the one on why setHasAlpha needs a version guard, and trim the portrait comment down to the part about other orientations returning false.

The same pattern shows up elsewhere, and I'll handle it the same way. ActivityDetector's checks against 14 become ICE_CREAM_SANDWICH. MaterialDialogUtil's checks against 22, 21 and 11 become named version codes, and its getButton(-2) and getButton(-1) calls become BUTTON_NEGATIVE and BUTTON_POSITIVE. ZenroTorManager's orientation default of 0 becomes ORIENTATION_UNDEFINED. Any further hits from a project-wide search for bare SDK and orientation numbers still need a look. Since this is a pure rename of values, a test only needs to confirm that portrait maps to true and landscape and undefined map to false.